The ReaderView class is full of misspelled identifiers: the touch-zone fields are spelled "Tuch", there is a "Proccess" search flag, "Curent" page names, "hight" and "Verical" locals, an "Allready" marker flag, a "Pageview" helper with odd capitalisation, and a setSelection parameter named arg0. These names make the code harder to read and search, and they leak into comments. I want every one of them spelled correctly and consistently, comments included, with no change at all in behaviour. Everything is private or local, so callers outside the class should not be affected.

Right now ReaderView stores its three tap regions in fields named mPreviousPageTuchZone, mNextPageTuchZone and mCenterMenuTuchZone. All three constructors create them, calculateTouchZones fills them in, and the single-tap handler checks the tap point against them. The search flow guards reentry with mProccessSearch. The inner SearchTask tracks mCurentPage. The page-settling method is redrawCurentPage, and its name also appears in two comments. HighLightMode has mAllreadyShowMarker and a helper called getPageviewByPoint. None of this is a bug. It is a readability problem: a search for "Touch" or "redrawCurrentPage" will not find these names, and readers trip over them.

Every name involved is private, local, or a parameter, so renaming them stays inside this file. The one partial exception is setSelection, which overrides AdapterView. Its parameter name has no effect on the override or on callers, so renaming arg0 to position is purely cosmetic. I will rename by symbol rather than by blind text replace. That way no mention of the current page index mCurrent, or of anything else near one of these names, gets caught by accident. The same reasoning applies to mCurrentPage in SearchTask. The outer class uses mCurrent for the page index. The inner boolean becomes mCurrentPage, which does not collide with mCurrent, and I want to confirm that no outer field called mCurrentPage would be shadowed. Likewise, getPageViewByPoint has to stay distinct from getPageByPoint, which it delegates to, and from getPageViewByTouchPoint.

The comments have to follow the method rename. The comment next to ACTION_UP and the fling comment both name redrawCurentPage, and leaving them behind would defeat the purpose. In calculateTouchZones the locals hight and secondVericalLine become height and secondVerticalLine. The arithmetic stays exactly the same: width / 5, width * 4 / 5, and the +1 offsets. So the zones keep their current bounds, for example 0..200, 201..800 and 801..1000 at width 1000, as the comment describes.

The search flag shows up in several places. It is checked and cleared at the start of search, set back to true on the two early-return paths, and reset in the decoder's onStop callback inside SearchTask. Every one of those sites has to move together. If one site keeps the old name the code will not compile, which is the point of doing this as a compiler-checked rename. The same goes for mAlreadyShowMarker. It is initialised in the HighLightMode constructor, set through mHighLightModel inside HighLightMode itself, and read and written in the move handling. It should be a single symbol across all of those sites.

I am deliberately leaving alone names I am not sure about, such as mHighLightModel next to the mHighLightMode boolean. That pair is confusing, but renaming it is a design decision and not a typo fix, and it could touch more than spelling. I also need to check whether anything reflective, such as proguard rules, layout XML or tests, refers to these private names as strings. That seems unlikely, but it is worth a quick grep.

Since behaviour does not change, the main check is that the project still compiles. Beyond that, a test of tap routing would be useful. It would call calculateTouchZones for a known size and confirm that taps at the edges and in the middle fire exactly one of onSingleTapUp, onSingleTapDown or onSingleTapCenter. A second test could run a search that finishes on an early-return path and confirm that a following search is still accepted, which shows the flag was reset under its new name.